Code outside the room info screen, such as the activity that submits the booking, cannot read the rooms and guests the user has edited there, or reach each room's guest form to check or fill it. Callers need read access to both so the edited guest details can be validated and submitted.

Right now RoomInfoFragment keeps the booking's rooms in mRooms and one ViewHolder per room in mHolders. Each holder carries the last-name field and the "use room one" checkbox. The room rows themselves are children of mRoomListLayout. None of this is reachable from outside the fragment, so a caller has no way to inspect what the user entered. I will add a plain getter that returns the RoomList. I would rather not expose the holders directly, because that leaks the fragment's internal view plumbing. Instead I will return a list of GuestFormView objects, one per room, each wrapping the row view, the last-name edit and the checkbox.

The forms are built fresh on each call from the holder list. Their order follows the holders, and the row view for each comes from mRoomListLayout.getChildAt at the same index. That means child views must line up with the holders one for one. If mHolders is null, which can probably happen before the views are built, the result is an empty list rather than null. GuestFormView has to exist with a matching constructor, and callers still need wiring. A test should check that the number of forms equals the number of holders, that each form has the correct field for its room, and that an empty list comes back before the views are bound.